The tag and indicator adapters save the old selection in throwaway locals named tmp, temp or i before redrawing rows. Readers have to work out what these hold. The locals should have names that say they hold the previously selected position, with no change in behaviour.

In NewsTagIndicatorAdapter, onItemClick and the position-setting method copy selectedPosition into a local called tmp. They set selectedPosition to -1, notify that saved row so it rebinds as unselected, then set and notify the new position. The logic is fine. The only problem is the name tmp, which says nothing about what it holds. The same pattern repeats with tmp, temp and i in the sibling adapters, including ResearchIndicatorAdapter, CarTagAdapter, CarDetailTagAdapter, CarConfigIndicatorAdapter and AudioListAdapter. In CarSiftAdapter, the popup tag string is also called tmp.

I'm renaming these locals to previousPosition everywhere so the meaning is the same across adapters. The CarSiftAdapter string becomes popupTag, because it isn't a position. Extracting a shared helper is tempting, but some adapters set -1 first and others assign the new position directly, so a helper would blur those differences. This change is names only. Existing behaviour, including the out-of-range guard, stays the same, so no new tests are needed. Any existing selection tests should still pass.